The ledger adapters and API interfaces import library types under import aliases, so `BaseQuickAdapter` appears as `BaseListAdapter` and RxJava's `Observable` as `ApiCall`. Readers have to chase aliases to know what they're dealing with. Use the real library names everywhere.

`ExpendTypeAdapter` imports `com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter` and extends `BaseListAdapter<LedgerType, BaseViewHolder>`. The aliases hide a well-known library class behind a project-looking name. `ExpendTypeDetailAdapter` and `LedgerRecordAdapter` do the same, and `VersionService` and `BillApi` rename `io.reactivex.Observable` to `ApiCall`. Someone seeing `ApiCall` might look for a custom wrapper type that doesn't exist.

I'll drop the `as` clause and refer to `BaseQuickAdapter` directly in the supertype. The constructor arguments (layout `R.layout.item_expend_type` and `list`) stay untouched, so behaviour is identical. I'll do it in all sibling files at once rather than piecemeal, so the codebase stays consistent. I should grep for any other leftover uses of `BaseListAdapter` or `ApiCall` in the project. Since aliases are file-local, nothing outside these files should break. No new test is needed; a successful compile is the check.